The pay-invoice screen's focus and click handlers refer to the layout's views by single-letter binding names (f, k, w, c, d) and read a PayInvoiceActivity constant called NO_INITIAL_VALUE. Other parts of the project now use descriptive names for these views and an initialValue member on the activity. The handlers need to match, so the screen builds and keeps behaving the same.

Today FocusChangeListener reads the amount text from binding.f. When the view gains focus and that text is non-empty, it shows k, hides w, and makes f focusable and focused. The letters say nothing about the views, and the activity no longer offers NO_INITIAL_VALUE under that name; it offers initialValue. So I map each view to its descriptive binding name: f becomes etMoney (the amount field), k becomes ivClearMoney (the clear icon), and w becomes tvRevise. The local NO_INITIAL_VALUE now reads PayInvoiceActivity.initialValue.

I keep the local variable's name and the existing comment about swapping k and w as they are. The code needs no further edits, and this is a rename only. The empty-text check and the hasFocus guard stay unchanged. ClickListener needs the same mapping, plus c becoming cbAlipay and d becoming cbAsia. The layout XML ids and any other binding users probably need a look so that every reference resolves. A test should check that focusing etMoney with text shows ivClearMoney and hides tvRevise, and that nothing happens when the field is empty or loses focus.